Every card lookup in the feel screen wraps findViewById in a redundant explicit cast to CardView, and so do the other category screens. The generic findViewById already infers the type from the field it's assigned to, so the casts are just noise and lint warnings. We want these lookups cleaned up consistently across screens, with no change in behaviour.

In feel's onCreate, cardviewaudio273 through cardviewaudio280 are each assigned with an explicit (CardView) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, which is already declared as a CardView field. The cast adds nothing except a lint warning. I'll drop the cast and keep the same ids and fields. I won't switch to view binding or collapse the eight assignments into a loop over an id array. That would be a larger restructure than this cleanup calls for, and the listeners further down reference each field individually.

Behaviour stays identical. A missing id still returns null and still fails at setOnClickListener, just as it does now. A view of the wrong type would now surface as a ClassCastException at the field assignment instead of at the explicit cast, which is the same point in practice. The same edit applies to sport, appointment, read and shop, and probably to other screens that use this pattern too. Tests only need to confirm the project compiles and that each screen still inflates and responds to taps.